Enabling notifications on a Bluetooth connection can hang. If the descriptor already has notifications enabled, the returned observable never emits or completes. If the GATT descriptor or characteristic write is rejected immediately, the connection stays marked as writing and queued sends stall. Callers need a prompt result or error so that sends keep flowing.

In the enable-notifications path, when `descriptor.getValue()` already equals `ENABLE_NOTIFICATION_VALUE`, the code simply returns. The subscriber is never told anything, so anyone waiting on the observable waits forever. Completing it there with `onNext(null)` and `onCompleted()` fixes that case. The other path sets `mWriting = true` before calling `mGatt.writeDescriptor` and ignores the boolean it returns. On a false return no descriptor callback will come, so `mWriting` stays true, `mEnableNotificationsSubscriber` waits for nothing, and the send queue stops. The same applies to the characteristic write near the end of the file. It logs the failure but leaves `mWriting` set.

I'll check the return values and handle failure where the call is made, not add timeouts. On a descriptor write failure I clear `mWriting`, call `onError` with a `BluetoothError`, and call `processSendQueue()` to restart anything queued behind it. I return before storing the subscriber, so a late callback cannot complete it a second time. For the characteristic write I clear `mWriting`. Whether anything then drains the queue after that failure still needs a look. Tests should cover three things. A descriptor that is already enabled completes at once. A false `writeDescriptor` produces an error and lets the next queued send go out. A false `writeCharacteristic` leaves `mWriting` false.